The stream handling in the image upload of BVHttpAPIControl and in the web image download task relies on nested try/finally blocks, or on manual close calls plus a private quiet-close helper. It is verbose and easy to get wrong when editing. Cleanup should be automatic and uniform so every opened stream is reliably released, without changing what gets uploaded or downloaded.

In the upload method I open a DataOutputStream on the connection and wrap it in try/finally. Inside that, a FileInputStream for the file gets its own nested try/finally. Reading the response uses a third try/finally around the BufferedReader. The logic is right, but the nesting hides the actual work. The download task is worse: it closes out and in by hand on success and falls back to closeQuietly in the catch. That means separate close paths for success and failure. Try-with-resources gives one uniform path, so I use it everywhere. The output and file streams go in a single resource header, which closes the file input before the connection output. The reader goes in its own block, because body may be null and the null check has to stay outside it.

A side effect I accept is that close failures are no longer swallowed. They now propagate or get suppressed properly. The download already catches Exception and deletes the file, so behaviour there holds. With closeQuietly gone, I can remove the helper and the Closeable import. Try-with-resources needs Java 7 language support, so the Android build level probably needs checking. A test should confirm that the uploaded multipart body is byte-identical, and that a failing download still removes the partial file.